Recording a dollar sale or purchase in the currency system can leave partial data behind. If one of the inserts fails partway through, the rows already written are still committed, because the commit always runs. A failed operation should leave nothing written, so that partial records do not corrupt the currency data.

Today ingresaVenta and the second method, which uses basic operation 1, build a TransaccionDV, insert several rows, and end with ingresaConceptoBanguat. The finally block calls commitTr and then CerrarConexion whenever oTrans is non-null. So when any insert throws, the catch wraps the exception in a BaseException, and the finally still commits whatever was inserted before the failure. The Javadoc even says so. I want all-or-nothing. I'll move commitTr to the end of the try block, right after the last ingresaConceptoBanguat, and keep only CerrarConexion in finally.

I could add an explicit rollback in the catch. But the behaviour I want is that the connection is closed without a commit. That depends on CerrarConexion not committing implicitly, or on the connection not being in auto-commit mode. That still needs a look in TransaccionDV. If commitTr itself throws, the catch wraps it and the connection is still closed. I'll update the Javadoc to match. A test should force a failure in a middle insert and check that the earlier rows are absent, and should check that a successful run still commits every row.